AdScheduler.showAd rejects a null last string argument: Kotlin callers holding a nullable value cannot pass it, and Java callers passing null fail at runtime. The new Robolectric tests need to drive this entry point. showAd should accept null for that argument and forward it to tracking unchanged, with the same routing as today.

Today showAd is a @JvmStatic entry point. It takes a nullable selector s, a type name, an AdErrorCode, optional float and int values, and a trailing s2 typed as non-null String. It matches s against looked-up strings and, on a match, calls one of four TrackingHelper methods. Because s2 is non-null, Kotlin inserts a parameter null check on the JVM method, so a Java caller passing null throws before any tracking runs. A Kotlin caller with a nullable value has to coerce it. floatValue and intValue are already nullable, so making s2 nullable too matches how the signature treats its optional values.

I will widen s2 to String? and keep its default. Before that, I need to check that trackEventWithValues, trackEventWithOptionalArgs and trackTypedEventWithValues each accept a nullable string in that position, and widen them if not. While I'm editing, I'll also put the oddly broken signature and the one wrapped call onto single lines. The when branches stay as they are. A test should call showAd with a null s2 and check that it dispatches without throwing.